In LocationUtil, getMyBitmap builds the start-location marker image using a throwaway name, bitmap2, declared on one line and assigned on the next. This makes the method harder to read. The method should say plainly what it returns, and its behaviour and output must stay exactly as they are.

getMyBitmap takes the icon_location_start bitmap and copies it with Bitmap.createBitmap over its full width and height. It draws the pm text onto the copy through a Canvas, using a TextPaint that is antialiased, size 22 and colour #dddddd, at position 17, 35. Then it returns the copy. The copy is held in a variable called bitmap2, declared on one line and assigned on the next. That name only says it is the second bitmap, not that it is the marker being drawn. I am renaming it to marker and merging the declaration and assignment into one statement. I am not inlining it, because the Canvas and the return both need it.

This is a pure rename. Nothing else in the method changes: the paint settings, the draw coordinates, and the returned object all stay the same. The variable is local, so no callers need updating. A test, if one is wanted, only has to confirm that getMyBitmap still returns a bitmap the same size as the source icon.